In the sales quota selection for the TDA channel in the CENTRO zone, the point without a chain of its own appears under a placeholder name "PROPIA" instead of its format, TDA. The list should label it by its format so coordinators recognise what they are looking at, and the VentasTest should expect that label.

Today the sales selection screen fills lvwCuotas with two rows. The second row labels the TDA-format point in CENTRO as chain "PROPIA", with 310 prepaid and 90 postpaid. That point has no chain assigned, so "PROPIA" is a made-up label and not real data. The better reading is that a point with no chain takes its format as its chain, which would show "TDA". The fix probably belongs in the server seed data or in the query that groups quotas by chain, not on the screen itself. I still need to look at where the chain name comes from before deciding.

The test keeps the row at position 1 and the count of 2. The 310 and 90 figures stay the same, because only the label changes and not which points are summed. The test should check that the first column reads "TDA" and that the channel header also stays "TDA". Other tests using the same seed, such as the map and incidents tests, may change as well and need a check.